The coupon screen still binds its tab strip and pager through Kotlin synthetic view accessors from kotlinx.android.synthetic, which are deprecated and on their way out of the build. The screen should keep working, with tabs and pages, without relying on them.

Today CouponActivity imports kotlinx.android.synthetic.main.activity_coupon.* and reads couponTab and couponContent as if they were fields. initViews fills the tab strip from the couponTab string array and wires the pager. All of that hangs on the synthetic plugin, so the class stops compiling as soon as the plugin is dropped. View binding would also work, but it needs a build flag and a generated binding class. For a single activity that touches only two views, two explicit findViewById calls at the top of initViews are the smallest change. They keep the same names, couponTab as a TabLayout and couponContent as a ViewPager, so the rest of initViews reads as before.

The views must be looked up after the content view is set. I think initViews runs after that, but I should check it, because a lookup made too early returns null and crashes on the first addTab. The ids in the activity_coupon layout must match R.id.couponTab and R.id.couponContent exactly. The build files probably still apply the synthetic plugin and need a look too. A test should start the activity and check that there is one tab per entry in the couponTab array.